The editor screen no longer builds against the current versions of the shared helpers it depends on. Analytics events, the crash reporter, the keyboard height watcher, the run-once helper, the decrypt helper, the context-aware UI states and the density and dp conversion helpers have all changed their public names or shapes. The open-failure state also now requires a non-null message. The editor should compile again and behave as before: it should open plain and encrypted files, track the soft keyboard, and report errors and analytics, all without any change the user can see.

The activity calls a set of helpers whose surface has moved. Events go through `AnalyticsEvent.X.log(...)` and errors through `CrashHandler.report(e)`. The keyboard callback is built as a `KeyboardHeightWatcher.Listener` with `onOpened`. Pixel heights are converted with `density()` and `dpToPx(10)`, and the opener runs through `fileOpener.runOnce()`. A wrong password is detected with `Decrypt.isPasswordWrong`. A new UI state is wired with `setContext(this)` and `setHandler(handler)`, and the watcher is toggled with `start()` and `stop()`. None of these match the current APIs, so each call site needs the current name.

Most of these are plain renames, and I map them one for one. `log` becomes `track`. `report` becomes `recordException`. The listener interface becomes `KeyboardListener` with `onOpening`. `runOnce` becomes `run`, and `isPasswordWrong` becomes `isWrongPwd`. `ContextAware` now exposes `context` and `handler` as properties, so I assign them rather than call setters. `density` is now a property, and the existing `(height / density).toInt()` conversion keeps sending whole dp values to `SetSoftKeyboardHeightCommand`. `dpToPx` now takes and probably returns a Float, so the cursor-scroll margin becomes `dpToPx(10f).toInt()`. That truncates, and I should check the helper to see whether the old Int version rounded instead, since this could shift the extra scroll by a pixel.

`FailedToOpen` now appears to take a non-null String, while `e.message` is nullable. Rather than force it with `!!`, I fall back to `e.fileName` on the `FileOpenException`. The failure screen then always has something to show, even if the exception was built without a message.

The keyboard watcher's `start`/`stop` pair becomes `scheduleDelayed`/`scheduleCancel`. These names suggest the watcher now defers its start and cancels any pending start. That is probably fine for `toggleKeyboardWatcher`, but I want to read the watcher to confirm that a cancel before the delayed start fires leaves it fully stopped. The multi-window guard stays as it is and still skips toggling.

There are also imports to fix. `R` now needs an explicit import from `net.fenbevo.donut`, probably because the resource class lives in a package the activity no longer gets by default. `compressWorkInfo`, `decryptWorkInfo` and `sourceDataError` need importing from `app.editor.vm`. They are probably top-level extension properties used elsewhere in this class, alongside `documentVm.decompressWorkInfo`. I keep every other call site, including `showPasswordDialog`, the recenter post and the clipboard setup, exactly as it is. Nothing outside this file should need to change for this.

For testing, compiling is the main check, but a few behaviours deserve pinning down. Opening an encrypted file should still send the cipher-open event and show the password prompt. A wrong password should still trigger the key event that resets the dialog, and any other decrypt failure should still go to the open-failed path. An open failure from an exception with no message should show the file name. When the keyboard opens and its height changes, the web side should receive the height divided by density. The opener should still fire exactly once per activity, whether it starts from the work-info observer or from the direct `BeforeFirstRender` check.